The user view model is hard to read and raises lint and IDE warnings. It repeats fully qualified names for types and helpers such as the edition model, the coroutine timeout helper, the Retrofit HTTP exception and the JSON object. Two remote helpers are imported under alias names that hide which function is being called. The Android version check uses a bare API number. The call that loads the current edition passes an empty trailing lambda that serves no purpose. I want this tidied up with no change in behaviour, so the file is easier to follow and review.

Today `UserViewModel` spells out `com.fenteno.oficial.model.Edicao` in the declarations of `_edicaoAtual` and `edicaoAtual`. It calls `kotlinx.coroutines.withTimeoutOrNull(5000)` by its full name in two places, catches `retrofit2.HttpException`, builds `org.json.JSONObject` inline, and creates `imagemMascote` with `androidx.compose.runtime.mutableStateOf` even though `usandoVale` right below uses the short `mutableStateOf`. The inconsistency is the main thing that makes it noisy. None of these full names are needed. Plain imports are the idiomatic form, and they are what the rest of the import block already does for similar symbols.

The aliases `buscarRaspadinhas` and `buscarEdicaoAtual` are more misleading than they look. They point at `listarMinhasRaspadinhasResposta` and `carregarEdicaoAtualResposta` from `com.fenteno.oficial.viewmodel`. A reader who searches the project for `buscarEdicaoAtual` finds nothing. Worse, the alias sits right next to this class's own `carregarEdicaoAtual`, so two similar names point to different layers. I'll drop both aliases and call the real names. The other aliases in the block follow a `...Remoto` pattern that at least signals their origin, so I'll leave them alone here. `UserViewModel` probably lives in that same `viewmodel` package, which would make the direct calls resolve without an import. I still need to confirm that, and to check that nothing in the class shadows those two names.

The version check `Build.VERSION.SDK_INT >= 28` picks `info.longVersionCode` or falls back to the deprecated `info.versionCode.toLong()`. Comparing against `Build.VERSION_CODES.P` has the same value and is what lint expects, so the `"code $code - ${info.versionName}"` string and the `"indefinida"` fallback are unaffected.

In the startup flow, `carregarEdicaoAtual {}.join()` passes an empty lambda only to satisfy the signature. The intent is simply to wait for the load, then sync `_edicaoAtual.value` into the edition view model. I want the call to read `carregarEdicaoAtual().join()`. For that, the callback parameter has to become optional, probably with a default no-op, or go away if no other caller uses it. Either way the function must still return the `Job` so that `join()` keeps making the sync wait for the load. I need to search the project for other callers of `carregarEdicaoAtual` before deciding which option to take.

The edge cases are the ones that already exist, and I have to keep them. When `withTimeoutOrNull(5000)` returns null, the comments say the previous raspadinha list is kept and the edition object and id stay untouched, with updates only on success. Swapping the fully qualified call for an imported one does not change that. The `HttpException` handler must keep pulling `detail` out of the error body, falling back to "Erro desconhecido" when the key is missing and "Erro ao interpretar mensagem" when parsing throws. Importing `HttpException` and `JSONObject` leaves that logic as it is. I'll also make sure that importing `Edicao` doesn't clash with any local name.

Behaviour should not change, so tests should confirm that rather than add features. A test should check that an edition load which times out leaves `edicaoAtual` and `edicaoAtualId` at their previous values, and that a successful load updates both. Another should check that a timed-out raspadinha fetch keeps the old list. Another should check that an HTTP error body carrying `detail` surfaces that text through `onResultado(false, ...)`. A startup test should confirm that the edition sync runs only after `carregarEdicaoAtual()` completes. Beyond that, a clean compile and a lint pass with fewer warnings are the main signals.